The lot model in AuctionDetailResponse declares surcharges, childCategories and fastBids as lists of Any. Callers get untyped maps and numbers and must cast by hand. These fields should carry real types: surcharge entries, category trees and integer bid amounts.

Today the Lot data class exposes `surcharges`, `childCategories` and `fastBids` as `List<Any>?`. With Moshi, an `Any` element decodes to a generic map, list, string or double. So anyone reading a fast bid gets a Double and has to cast, and child categories arrive as raw maps. The fix is to give these lists proper element types. Surcharges use the existing `Surcharge` model from the product api package, which needs an import. Child categories reuse `CategoryTree`, already imported for `categoryTree`. Fast bids become `List<Int>?`, matching `highestBidAmount: Int?`.

The generated `AuctionDetailResponse_LotJsonAdapter` probably needs regenerating so its list adapters pick up the new element types. The constructor signature still passes `List::class.java` for these parameters. Nullability stays as it is. A test should decode a lot JSON with non-empty surcharges, childCategories and fastBids and check typed elements and integer bids.